Several screens, including settings, the writing helper, income statistics and certification info, still read and write stored values through the old `storage.PersistentStore` helper. The rest of the app is meant to go through the shared preferences utility under `com.app.utils`. This split means two access paths do the same job, which makes the storage layer harder to reason about and to retire.

These screens should use the shared utility instead. Every stored setting must keep its file name, key, default and type, so existing users see the same state after upgrading.

Right now `Setting2Activity` reads and writes through `PersistentStore.get(file, key, default)` and `PersistentStore.put(file, key, value)`. The results are cast at the call site. Three files are involved:
- `"config"`, read for the system mode.
- `"PERSISTENT_DATA"`, read for the new version code and the privacy-protocol red point.
- `"PERSISTENT_DATA_INFO"`, read for `ME_INFO` and `CONFIG_NEW_LIST_KEY`.

There are two writes. One clears the red-point flag when the privacy row is tapped. The other blanks `ME_INFO` on logout. `WritingHelperActivity`, `Income2Fragment` and `CertInfoActivity` follow the same pattern, and other files probably do too. What I need is not a behaviour change. I want these callers off the old helper so preference access goes through one utility.

I'll do a one-for-one swap: `get` becomes `PreferenceUtils.getPreference` and `put` becomes `PreferenceUtils.putPreference`, with the argument order unchanged. I could instead make `PersistentStore` delegate to the new utility and leave the callers alone. That would keep two names for the same thing, and the goal here is to stop depending on the old import. A mechanical rename with identical arguments also keeps each call site easy to check by eye. I'm deliberately not reworking the casts or introducing typed getters in the same pass.

The casts are the edge cases I care about, because they assume the stored type matches the default's type:
- The system-mode read casts to `Integer` inside a try block. A value of another type throws there, and the catch leaves the text unchanged.
- `showRedPoint` unboxes with `(boolean)`, so a missing or null value would be a problem if the new helper didn't fall back to the default.
- In `Income2Fragment`, `INCOME_BID` is read as `Long` with `0L` and `IS_SKIP_VIP_PASSWORD` as `int` with `-1`.

All of these rely on the getter picking the stored type from the default's type, the way the old one evidently did. I need to confirm `getPreference` behaves that way. I also need to confirm it opens the same underlying file for a given name. Otherwise upgraded users would lose their mode, their red-point state, their cached author info and their bound-bid handoff.

The logout path writes an empty string to `ME_INFO` rather than removing the key. Everything that reads `ME_INFO` passes `""` as the default, and the result either goes to `fromJson` or is passed on as the `AUTHOR_INFO` intent extra, so the empty value and the missing value look the same to those readers. That should stay true as long as `putPreference` stores strings as strings. The masked-entry click reads `CONFIG_NEW_LIST_KEY` again at click time and only acts on a non-empty string, which also depends on the empty default coming back intact.

Beyond this file, every other caller of `PersistentStore` needs the same treatment, with the import replaced in each. That includes the three other screens and whatever else still imports `storage.PersistentStore`. Once nothing references it, the old helper can probably be removed, but I'll check for remaining users first rather than assume.

A test should write values of each type through the old path, then read them back through the new path, and check they match. The types to cover are Integer, Long, Boolean and String, in each of the three file names. It should check that each default is returned when a key is absent. It should confirm the system mode still maps -1, 1 and 2 to their texts, and that a non-integer stored value still leaves the text unchanged. Finally, tapping the privacy row should persist `false` so the red point stays hidden on the next visit.